When I delete a freshly downloaded video from the download options screen, the video file goes away but its thumbnail file stays on disk, so orphaned thumbnails pile up. Also, if the first delete attempt fails and the retry succeeds, the app behaves as though nothing was deleted: no confirmation toast, and the screen stays open. Deleting should remove both files and report success whenever the video is actually gone.

Today the delete runnable only puts `videoData.getVideoPath()` into `stuffToDelete`, so the thumbnail at `getThumbPath()` is never touched. Inside the loop, `wasItDeleted` takes the first `delete()` result, but the retry's result is only tested in an `if` and thrown away. A retry that works still leaves `wasItDeleted` false, and that flag decides whether the toast shows and the activity finishes. I'll add the thumbnail path to the list and store the retry result in `wasItDeleted`. The `deleteFile` fallback only looks in the app's private files directory by bare name, so I leave its result out of the flag. I put the thumbnail first and the video last. The flag is overwritten on every pass, so the video's result is what counts. A failed thumbnail delete shouldn't block the confirmation, and a deleted thumbnail shouldn't hide a video that is still there.

There's a related ordering problem on the save side. The background thread assigns the `videoData` field before the path setters and the DAO insert run. A quick tap on delete could then read an object that is half filled in. Building a local object, inserting it, and only then publishing it to the field avoids that. The fullscreen player is getting a similar null guard and retry fix. Tests should check that confirming delete removes both the video and thumbnail files, shows the toast and finishes the activity. That includes the case where only the retry succeeds.